The Wormhout10Chain3 sketch no longer works on the current Processing 3 runtime. It calls size() with the P3D renderer from inside setup() and sets the window title through frame. It should start up and show the title with the name, elapsed seconds and fps once more.

Right now setup() calls size(800, 600, P3D) first, then creates the PeasyCam and sets its distance limits. Every draw pass sets the window title with frame.setTitle, built from Nom, Temps rounded to one decimal and frameRate rounded to one decimal. Processing 3 wants size() called from settings() when the sketch is a plain PApplet subclass and not a preprocessed .pde file. It also treats frame as deprecated and expects the title to go through surface. Under the new runtime, size() inside setup() probably fails, or the P3D renderer never gets set up. I'm not confident that frame.setTitle still works on an OpenGL surface either.

My fix is to move size(800, 600, P3D) into a new public settings() method. Everything else stays in setup(), so PeasyCam is still built after the renderer exists and still reads width/2 and height/2. The title call keeps the same string and switches to surface.setTitle. I won't try to keep Processing 2 compatibility. Other sketches in the project probably need the same two fixes, so they still need a look. To check the result, launch the sketch and confirm that an 800×600 P3D window opens, the camera orbits around the centre, and the title updates with seconds and fps.